The planner builds the PendingIntent for each reminder alarm as immutable, in both the grid adapter and the alarm scheduler. The alarms should instead be created as mutable, so the system can probably fill in details when it delivers them and reminders reach the receiver as intended.

Right now every alarm PendingIntent, whether it is built for scheduling or for cancelling, is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, using alarmKey as the request code. An immutable intent cannot be changed after creation, so the system probably cannot add anything to it at delivery. I want these alarms mutable, and I keep FLAG_UPDATE_CURRENT so that scheduling the same alarmKey still replaces the earlier alarm and refreshes the extras.

The flag has to change in every getBroadcast call, not only the one in PlannerGridAdapter. That covers both the schedule and the cancel paths in AlarmSetPlanner, so the app never mixes mutable and immutable intents for the same key. I still need to check how alarms that were scheduled immutable before an update behave when the new code cancels or reschedules them. FLAG_MUTABLE only exists from Android 12, so I also need to look at the minimum SDK to be sure older releases ignore the bit. A test should show three things: scheduling and then cancelling the same alarmKey stops the alarm, rescheduling a key replaces the pending alarm, and creating the intent on Android 12 and later does not throw.